The user info screen has several stability and behaviour problems. It crashes when a user who never set their sex or marital status opens either picker. The birthday picker defaults to a date twenty years in the future instead of twenty years ago. If decoding the chosen avatar runs out of memory, the screen finishes but still starts the upload and shows a progress dialog. Every key press is swallowed, not just Back. A progress dialog left showing when the screen closes can leak the window. All of these should behave sensibly.

In the avatar result handling, the catch for OutOfMemoryError calls finish() but then falls through, so it still starts the thread running getTokenRunnable and shows a ProgressDialog on an activity that is finishing. I'll return right after finish(). In onKeyDown, the Back branch sets RESULT_OK and finishes, but the method returns true unconditionally, so every other key, volume included probably, is consumed. Returning true only inside the Back branch and otherwise deferring to super.onKeyDown keeps the result-setting behaviour and restores normal key handling.

The pd dialog can still be showing when the activity is destroyed, say if the user leaves mid-upload. Overriding onDestroy to dismiss pd when it is non-null and showing, before calling super, avoids a leaked window. The upload thread's own callbacks that touch pd still need a look, since they may run after destroy.

The sex and marriage pickers call Integer.parseInt on sexValue and marriageValue, which throws when a field was never set and is null. Passing -1 when null shows the list with nothing checked, which is what the single-choice API expects. A non-numeric, non-null string would still throw; I'm only covering null here. In the birthday default, year is computed as the current year plus 20, clearly meant to be minus 20. Tests should cover opening both pickers with null values, the default birthday year, a non-Back key not finishing the activity, and no upload starting after an OOM.